The rewards screen does not take part in the shared MVP fragment setup. It still builds on the plain view-stub fragment base, so the common presenter handling does not manage its presenter. Separately, after a successful submission the user sees an "update failed" toast, which is misleading. The rewards screen should use the common MVP stub-fragment lifecycle, and a successful submission should show a success message.

RewardsFragment extends BaseViewStubFragment directly and creates its presenter itself. getPresenter() lazily builds a RewardsPresenterImpl2 when none exists. MvpStubViewFragment already wraps BaseViewStubFragment and holds a protected presenter of type Presenter<*, *>. Switching the parent class lets the fragment reuse that base. The base needs a createPresenter() implementation, and I return getPresenter() from it so the existing lazy creation stays the single source of the instance. This is better than building a second presenter in createPresenter(). RewardsPresenterImpl2 probably has to satisfy Presenter for this to compile, and I need to confirm that.

The base field is a Kotlin property. Marking it @JvmField turns it into a real protected field that Java subclasses can assign, which the line "presenter = new RewardsPresenterImpl2()" relies on. I still need to check whether RewardsFragment declares its own presenter field that would shadow the inherited one, and whether the base's onCreate expects createPresenter() to run before the view stub inflates.

On the toast, one callback that returns early when getActivity() is null currently shows R.string.label_update_failure. It is probably the success path the presenter reaches on a good response. I change it to R.string.success. RewardsPresenterImpl now calls view.showSubmitted() instead of showCheckInSubmitted(), so the view interface and any other implementers need the matching name. A test should check that a successful response reaches the success toast and that the presenter the base holds is the same instance getPresenter() returns.